The calendar date picker dialog and the decorator that greys out past days no longer fit the calendar widget library the app builds against. The widget's date API in that version takes plain java.util.Date values rather than java.time dates. It also no longer exposes separate left and right arrow drawables to tint. Because of this, the picker cannot set its selected date, visible month or min/max range, and cannot read back the picked day. The wanted outcome is a picker that behaves exactly as before with that library version, still speaking Joda LocalDate to its callers.

Right now the picker turns every Joda LocalDate into a java.time date with the project's toJavaTimeLocalDate helper before handing it to MaterialCalendarView. It does this for setSelectedDate, setCurrentDate and the newState() minimum and maximum. It turns the widget's selected day back with toJodaTimeLocalDate, both in getDate and in the date-changed listener that refreshes datePickerDescription. It tints the month arrows by calling setTint on calendar.leftArrow and calendar.rightArrow. DisabledCalendarDatesDecorator builds today's CalendarDay from a java.time date the same way. With the library version in use, those signatures expect Date, so all of these calls have to move.

I don't need new conversion helpers. Joda already has both directions: LocalDate.toDate() gives a Date at the start of that day in the default zone, and LocalDate.fromDateFields reads a Date's year, month and day back in that same default zone. The round trip therefore stays on the same calendar day. It also means the java.time helper imports can go from both files. For the arrows, the widget's arrowColor property replaces tinting each drawable, and it still uses the same colorToolkitContentSecondary themed color. The rest stays as it is. A null maxDate still sets no upper bound. setCurrentDate is still needed because selecting a date does not move the visible month. getDate still throws if nothing was selected.

Whatever else calls the widget with java.time dates probably needs the same change, so I'll look for remaining uses of those helpers next to the calendar. A test should pin down that setInitDate followed by getDate returns the same LocalDate, including dates near a daylight-saving switch. It should also check that a date picked in the listener formats as the same day. Finally, it should confirm the decorator flags yesterday but not today.